The mall screen's text listing a user's bound station types is wrong for some combinations. If the list doesn't include type "1" (self-operated), the text starts with a stray "、" separator, e.g. "、联盟站点". If "1" is not first, the labels can run together, e.g. "联盟站点自营站点". The labels should always be joined cleanly with "、": no leading separator and none missing.

In MallFragment, `bindText` is built by looping over `split` and appending a label for each of the codes "1" to "4". Code "1" appends "自营站点" with no separator. Codes "2", "3" and "4" always prepend "、". This is only correct when "1" comes first. When "1" is missing, the text starts with "、". When "1" comes after another code, no separator goes in front of it. The same loop appears in two places in the fragment, so both need the fix. I'll base the choice on the current state of `bindText`: add "、" only if `bindText` is not empty, and do the same for every code. I considered collecting labels into a list and joining them, but this keeps the existing structure and touches the fewest lines. `bindText` is reset to "" just before each loop, so the empty check is reliable.

Edge cases: unknown codes append nothing and add no separator. An all-unknown list leaves `bindText` empty, as it does now. Duplicate codes still produce duplicate labels, which I'm not changing here. A test should check inputs such as "2,3" giving "联盟站点、合作站点", "3,1" giving "合作站点、自营站点", a single "4" giving "未签约站点", and "1,2,3,4" giving all four joined by "、". The test should cover both occurrences of the loop.